CalloutComponent still refers to classes that have been renamed or moved elsewhere in the project. It uses the old `PdfMessages` translator in `com.solvalio.pdf.util` and the old `AnnotationTextEditor` in `com.solvalio.pdfNotes.text`. The sibling annotation components now use `Messages` and the other reorganised packages. Until CalloutComponent catches up, it will not build against the current codebase. The callout view must compile again and keep its current behaviour: the same translated properties-dialog title, and the same in-place text editing whose mouse events reach the view.

CalloutComponent builds the title of its properties dialog by calling `PdfMessages.translator.translate("Callout")` and appending " - " and the translated "AnnotationProperties" string from `com.solvalio.pdfNotes.thumbnail.Resources`. For in-place editing it keeps a lazily created `AnnotationTextEditor` field. `getEditor()` constructs it with `this` and registers the component as its mouse listener, so the mouse handlers can compare the event source with the editor. The surrounding code has been reorganised. FileAttachmentComponent now takes its translator from `com.solvalio.pdf.util.Messages`, and TypewriterComponent imports `Messages` and `com.solvalio.pdf.view.AnnotationContainer`. Callout editing is now served by `CalloutTextArea` in `com.solvalio.pdfNotes.textedit`. The stale imports are what break this file.

The fix is a direct rename. I replace the `PdfMessages` import and its use with `Messages.translator.translate`. I switch the field type, the return type of `getEditor()` and the constructor call to `CalloutTextArea`, passing the same `this` argument and adding the same mouse listener. I don't want to wrap the new type in an adapter or keep the old names as aliases. The other components use the new names directly, and an alias layer would only hide the move.

Some details need checking. I have to confirm that `CalloutTextArea` offers the methods callers of `getEditor()` expect, such as getting and setting text and focus handling. Subclasses that override the protected `getEditor()` will see a different return type and must be updated. "Callout" must be a key in the `Messages` bundle, or the title falls back to a raw or missing string. The `AnnotationContainer` import already points at `com.solvalio.pdf.view`, so it needs no change. A test should check that the dialog title still reads the translated "Callout", then " - ", then the translated annotation-properties text. It should also check that `getEditor()` returns the same instance on repeated calls, and that mouse events from the editor still reach the component.